BatMonster still uses the old Combatant member names for movement, sprite, stat weights, level stats, its behaviour list and its two hook methods. Now that the shared API has clearer names, the bat should use them too. It must keep compiling, and its hooks must still be called so it behaves exactly as before.

Right now the BatMonster constructor sets speed to 6, picks a rare or common bat image about one time in three, installs a behaviour list ending in MerchantBehavior, and stores the weight table {0,1,2,2} in weights. setLevel writes 1 + level into hitPoints and resets turnCounter to 0. The class also overrides trySummon, which stows a kind-19 item only when Rng.next() % 5 is 0, and canBeTrapped, which returns false. The other monsters (OrcMonster, KnightNpc, MerchantNpc) and the new Zombie already use moveRange and spriteIndex. Between them they also use statPool, attackBonus/defenseBonus and WanderAction, so the bat has to match.

The real risk is the overrides. These methods carry no override annotation. If Combatant's hooks are now named stowFirstItem and canBePoisoned, the old bat methods would still compile but would never be called. The bat would then quietly fall back to the base behaviour. So I rename both to those names and keep the bodies the same. A test should check that canBePoisoned returns false for a bat, that setLevel(n) gives attackBonus n + 1 and defenseBonus 0, that statPool is {0,1,2,2}, and that moveRange is 6.